The schedule's colleagues page, opened from a group chat, cannot get the group's members, because nothing answers the route mis://chat/group/member. The page should list every member of the group chat, with the signed-in user first.

The route table in IMUIKitRouteTable maps path strings to service classes. For group members the only entry today is "/im/getGroupMembers" to IMGroupMemberService. The schedule's pages ask for "mis://chat/group/member" and expect a result in their own shape: a "memberList" JSON array of bspId, oaName, realName and portraitUrl, with isMe set and the current user first. Nothing is registered under that path, so the lookup finds no service and the colleagues list stays empty.

I could change IMGroupMemberService to fit, but that would break the callers that already use "/im/getGroupMembers". So I'm writing a separate IMChatGroupMemberService that carries @Route for the new path and implements IGroupMemberService. It also needs an import and its own map.put line in the route table. The key must be the exact scheme string, not a "/..." path. The test should open showOtherPersonSchedule for a group of three, wait until the list holds all three members, and check that the first row shows the signed-in user.